The location callback in the explore map, and similar handlers across the app, check parameters with helpers named like `p6.a_2.i`. Nobody can tell what these do. They should use readable, standard Kotlin runtime null checks so the code is easier to understand and maintain.

Today `ExploreLocationCallback.onLocationResult` calls `a_2.i(p0, "p0")` from the `p6` package before delegating to `super` and using the first location for the camera and reverse geocoding. The helper's name is unclear. From its arguments it behaves like a parameter non-null assertion, the same role `Intrinsics.checkNotNullParameter` plays in the Kotlin runtime. Calling that directly and importing `kotlin.jvm.internal.Intrinsics` in place of `p6.a_2` makes the intent obvious. The callback's logic stays the same.

I'm not writing a local helper or dropping the check. The other handlers (`LanguageClickListener`, `ShardInitCallback`, `MapLocationCacheListener`, `UpdateCallback`, `MapMarkerItem`) use the same opaque calls, so I'll convert them together for consistency. `UpdateCallback` also needs its `f`, string-contains and map-building helpers swapped for `checkNotNull`, `StringsKt.contains` and `MapsKt.hashMapOf` with `Pair`. `MapMarkerItem` should implement `ClusterItem`. A test should pin down that a null location result still fails fast.